The feedback list presenter still describes its request in terms of a feedback type and a page index. The feedback endpoints now take an index and an offset for paging. The presenter, its contract and the Javadoc need to use those terms, so that callers pass the right values and the data-manager call stays consistent with them.

Right now `FeedbackListPresenter.getFeedbackList(type, pageIndex, pageSize)` forwards its three ints unchanged to `mDataManager.getFeedbackList`, and the class comment says it loads a page "for the given type". The other feedback presenters are moving to limit/offset and the newer field sets. `FeedbackListContract.Presenter` now declares `getFeedbackList(int index, int Offset, int PageSize)`. So this implementation should take `index, offset, pageSize` and forward them in that same order. The Javadoc should say "index" rather than "type".

This is a rename of the parameters only. The ints keep their positions, so nothing needs conversion, and the callbacks and the null checks on `mView` stay as they are. The data-manager method's own signature and semantics still need a look to confirm they expect index and offset here. Every caller that passes a page number as the second argument also needs checking, since an offset probably differs from a page number. A test should verify that the three values reach the data manager unchanged and in order.